AgentWebModel_Factory is written against types whose names are unclear, b.a.b_2 and javax.a.a_2, and it uses com.google.gson.e for Gson. It exposes a b() method that returns a plain Object. Because of this, it does not fit the standard Dagger and javax.inject contracts the rest of the dependency graph expects, and callers get no typed AgentWebModel. The factory should be a normal typed Dagger factory for AgentWebModel. Its dependencies should be ordinary javax.inject providers of RepositoryManager, Gson and Application. It should still build a fresh, fully injected model on every request.

Today the factory implements b.a.b_2 and holds three providers typed as javax.a.a_2. The Gson one is parameterised with com.google.gson.e. A bridging b() method returns Object and delegates to get(). get() calls the static newInstance. That method pulls a RepositoryManager through the provider's b(), passes it to the AgentWebModel constructor, and then field-injects Gson and Application through AgentWebModel_MembersInjector. The model-building logic is sound. The problem is that every type it touches has an unclear name, and nothing that expects a javax.inject.Provider<AgentWebModel> or a Dagger Factory can use it without the untyped b() detour.

The fix is to retype the class rather than wrap it. I will make AgentWebModel_Factory implement dagger.internal.Factory<AgentWebModel>. The fields, the constructor, create and newInstance will take javax.inject.Provider of RepositoryManager, com.google.gson.Gson and Application. Every b() call on a provider becomes get(). Once the class implements the real Factory interface, the existing get() is the provider entry point, so the Object-returning b() override has no purpose and goes away. I considered keeping b() as a compatibility shim, but it would need the old interface to stay, and that defeats the goal. I am also leaving newInstance's provider-taking signature alone instead of reworking it to accept plain values. That keeps the scope to a type migration and avoids changing how callers invoke it.

Behaviour has to stay exactly the same. get() must still create a new AgentWebModel on every call with no caching. Each provider's get() must be asked once per instance, so any scoping stays the provider's business. The ordering matters too. The repository manager goes through the constructor because BaseModel needs it. Gson and Application are injected afterward, so they remain null while the constructor runs. I will keep the comments saying this and update their wording from b() to get().

The same migration applies to LoginModel_Factory, SplashModel_Factory and MainModel_Factory, which have the identical shape. AgentWebModel_MembersInjector probably still declares its injectGson parameter with the old Gson type, so it needs a look and likely the same retyping. Any component or module that builds these factories with the old provider types also needs checking, so that it now passes javax.inject.Provider instances.

A test should build the factory from simple providers that count their calls. Calling get() twice should yield two distinct AgentWebModel objects, with each provider's get() called once per model. The returned model should carry the supplied Gson and Application. The factory should also be assignable to javax.inject.Provider<AgentWebModel>, which pins down the typed contract.